Popup pickers are built with bare integer codes that say which data set they show: a status picker gets 8, a city picker 1 and a county picker 2. Nobody reading a call site can tell what a number means, and a wrong digit fails silently. Every caller should name the picker type it wants, so each call shows its intent and is harder to get wrong.

In this fragment, initXpop builds a CommonDataPopupView with the code 8 for the online-status filter. It also builds a CityBottomPopupView with code 1 for the city list under Account.getAreaProvince(). Later, a county picker gets code 2 with the chosen cityCode. The popups switch on these integers, so the meaning is in their switch statements and nowhere near the caller. The same pattern runs through many other screens: codes 1, 2, 5, 9, 12, 15, 16 and 17 for CommonDataPopupView, and matching codes for StationPartShadowPopupView and StatusPartShadowPopupView.

I want named constants on each popup class, such as CommonDataPopupView.TYPE_AXIS_STATUS and CityBottomPopupView.LEVEL_CITY and LEVEL_COUNTRY. Callers then reference those instead of literals. An enum would be stricter, but every constructor and internal switch would have to change. Plain int constants keep the signatures, so nothing changes at runtime. The one risk is a constant whose value differs from the literal it replaces. A test, or a careful check of each constant, should confirm that TYPE_AXIS_STATUS is 8, LEVEL_CITY is 1 and LEVEL_COUNTRY is 2. The same holds for the constants used in the other files. Any remaining call sites that pass bare integers still need a sweep.